When a song order message goes into the party chat and there is no song adapter, or it has no nickname, the text shows "null" where the orderer's name belongs. The message should name the person who ordered the song.

Right now the code looks up the orderer with ObleRexJni.getUserInfo(pSelectedEntry.getUid()) only to bail out early when there is no result. The user info it fetches is then thrown away. The order text is built with String.format under Locale.US, and the name slot is filled from pSongAdapter?.nick. If pSongAdapter is null, or its nick is null, the %s placeholder prints "null". The fallback we need is the very user info the early-return guard has already proven exists.

So I'll keep that lookup in a local variable, orderer, and use pSongAdapter?.nick ?: orderer.nick. The adapter's nick still wins when it is present, so current behaviour stays as it is in that case, and I need no second JNI call. One edge case remains. If orderer.nick is itself null, the text still prints "null". I should probably check whether that field can be null. A test should cover a null adapter, which must give the orderer's nick, and an adapter with a nick, which must keep using the adapter's nick.